The shared statement that deletes task records is named as if it removes finished tasks, but it removes rows in states 1 or 2 and keeps every other state, including 5. Its name should say what it actually deletes, so maintainers are not misled.

In the DAO implementation, the field __preparedStmtOfDeleteFinishedTasks holds a SharedSQLiteStatement. According to its own comment, the query removes every row whose state is 1 or 2 and leaves all other states alone, including 5. A reader who trusts the name would expect finished tasks to be deleted, which is probably the opposite of what happens. I am not changing the query. I am renaming the field so it describes the paused and downloading rows it targets. That is the least invasive fix: behaviour stays exactly the same and no schema or caller changes are needed.

The abstract method on TaskRecordDao that uses this statement stays as it is for now. Its name still needs a look, because it may carry the same misleading wording. Within this file, every place that acquires or releases the statement must switch to the new field name, or the class will not compile. A test should pin down the behaviour the comment promises: rows in state 1 and 2 disappear, and rows in state 5 and other states survive.